The section list mutation task builds new item sections by reaching into protobuf builder internals: it copies on write, grabs the builder's instance, assigns the itemSection field directly and sets the presence bit by hand. It does this in both places where content becomes a new section: appending after the last section and inserting before a later one. It also imports Optional, OptionalInt and IntStream from j$.util instead of java.util. This is fragile and hard to read. The wanted result is the same sections and bits, built through ordinary message builder calls and standard Java imports.

Right now, when `SectionListMutationTask` has to wrap a piece of content in a fresh section, it does the work by hand. It calls `createBuilder()` on `SectionData.DEFAULT_INSTANCE` and on `ItemSectionData.DEFAULT_INSTANCE`. It calls `copyOnWrite()` on the section builder and casts `sectionBuilder.instance` to `SectionData`. It null-checks the built `ItemSectionData` with `getClass()`, assigns it to `section.itemSection`, and ORs `0x20` into `presenceBits`. The same block appears twice. One copy runs when `sectionIndex >= currentSections.size()` and the section goes at `currentSections.size()`. The other runs when `itemsBefore > lastVisible` and the section goes at `sectionIndex`. Only the first copy has a comment explaining the 0x20 bit.

The underlying problem is that callers manipulate message state that belongs to the builder. If the field layout or presence bit ever shifts, both copies must be found and fixed by hand. I want `SectionData` and `ItemSectionData` to expose `newBuilder()`, and `SectionDataBuilder` to offer `setItemSection`. The setter does exactly what the inline code does: copyOnWrite, the `getClass()` null check, the field assignment and `presenceBits |= 0x20`. That keeps behaviour identical while hiding the bit. I could pull the repeated block into a private helper in this class. That would remove the duplication but keep the task writing builder internals, so putting the setter on the builder is the better home. `ItemSectionData` needs a `newBuilder()` as well, and I still need to check that it exists or add it alongside. The comment about 0x20 moves to the first call site, reworded to say the setter sets the bit.

Separately, the task imports `Optional`, `OptionalInt` and `IntStream` from `j$.util`. I switch those to the `java.util` ones. I should confirm that nothing else in the file relies on `j$`-specific types being passed in or out.

The null handling and ordering stay the same. `content` is added to the item section builder before `build()`, and the setter still throws on a null item section. Tests should cover both paths. Inserting content when the index runs past every section should append one section at the end whose item section holds only that content and which has bit 0x20 set. Content whose `itemsBefore` exceeds `lastVisible` should get a new section inserted at `sectionIndex`, again with the bit set.